The image view holder refers to library members by names that are unclear and do not match the public APIs of the image loading, Lottie and gif libraries: single letters such as a(), b() and c(), DiskCacheStrategy.a and .b, and builder calls like loadFile, loadString and errorResource. This makes the code hard to read, and the holder's target overrides may not be hooked to the real callbacks, so progress, error and analytics handling may never run. The holder should use the libraries' documented names everywhere and keep exactly the same loading, caching, error and animation behaviour.

Right now the holder builds two bitmap requests. One loads a local thumbnail at high priority with the unlimited source generator pool, and the other loads a remote url at normal priority with a listener. Both are written with calls whose meaning I can only guess from context: loadFile and loadString for the model, errorResource for the fallback, and DiskCacheStrategy.b and .a. The custom BitmapImageViewTarget overrides c(placeholder) and b(errorDrawable). The Lottie view starts with a(), and the gif drawable is released with a() in both finalize and cancelLoading. Even the comments talk about "a()".

The surrounding code tells me what each name is meant to be. The local thumbnail should skip the disk cache, so .b is NONE. The remote url should cache everything, so .a is ALL. The override that shows the progress bar is onLoadStarted. The override that switches to CENTER scale, hides progress and clears analyticsPending is onLoadFailed. The Lottie call that follows setComposition is playAnimation. The drawable call that is made after the view drops the drawable and before the field is nulled is recycle. On the request builder, the three oddly named calls are the plain load overloads, error, and useUnlimitedSourceGeneratorsPool.

The overrides matter most. If a method carrying @Override does not match a real superclass method, the class cannot compile against the library. If it somehow binds to the wrong thing, the progress indicator and the analyticsPending reset never run when a load starts or fails. So I need the exact signatures: onLoadStarted(Drawable) and onLoadFailed(Drawable), each still calling super. In onLoadFailed, setScaleType(CENTER) should stay before the super call, so the error drawable is laid out with that scale type. I rename in place instead of rewriting the request chains or adding wrappers. The priorities, cache choices, the rounded-corner transform on KITKAT and below, and the order of calls should all stay the same, so the only risk is choosing the wrong name.

The part of the target between onLoadStarted and onLoadFailed, probably the resource-ready callback, still needs a look. In MyWorkViewHolder that callback also has a single-letter name, a(Bitmap, Transition), so this holder may have the same problem. I also have to update the comments that mention a() so they describe recycle().

The same pattern appears elsewhere. MyWorkViewHolder, GalleryItemViewHolder and ColoringLinkDialog guard start and stop with gifDrawable.b(), which is isRecycled, and MyWorkViewHolder uses the same builder calls. GalleryItemViewHolder even uses h(true), c(listener) and b(...) for the pool, listener, error and transform calls. ColoringLinkDialog imports engine.h where it needs DiskCacheStrategy. The model field names used in MyWorkViewHolder and a repository lookup in that dialog need the same treatment, so I will fix these together and search for any remaining single-letter calls on these library types.

For verification, the project must build against the real library. Beyond that, a test or manual check should confirm three things. A remote load shows progress when it starts, and a failing url ends in CENTER scale, with the fail icon, progress hidden and analyticsPending cleared. Calling cancelLoading with a gif loaded recycles the drawable and nulls the field. The Lottie view actually plays once a composition is set.